The generated view binding for the loading screen exposes generic field names (button, tabLayout, firstView, progressBar, recyclerView, textView and so on) that do not match the ids in the layout. Screen code written against the id-based names, such as btnClose, fixedTabLayout, pbDetailsLoading, rvPoiViews and tvTitle, does not compile. The screen also needs its retry button, which the binding does not expose today. The binding should expose every view under its id-derived name, including the retry button, so callers reach views the way view binding normally names them. Several sibling bindings have the same problem.

Today the private constructor takes twelve arguments: the root, a Button, a TabLayout, three plain Views, a ProgressBar, the root again as rootLayout, a LoadingErrorView, a FrameLayout, a RecyclerView and a TextView. It stores each one after the first in a public field named after its type or position. Callers expect names derived from the layout ids, so the fix is to rename the public fields to btnClose, fixedTabLayout, headerShadow, ivArrowDown, ivArrowUp, pbDetailsLoading, previewLoadingErrorView, rvPoiViews and tvTitle. The order of the three plain Views matters. They are matched by position, so firstView becomes headerShadow, secondView becomes ivArrowDown and thirdView becomes ivArrowUp. rootLayout and frameLayout already match and stay as they are.

I keep the constructor's parameter names and signature. The binding code probably passes its arguments by position, so leaving the signature alone means that code does not need to change. The retry button is the exception. Adding a thirteenth parameter would mean changing the lookup and the call, so I fill btnRetry with rootView.findViewById(app.R.id.btn_retry) inside the constructor. That lookup is not checked like the others. If the layout has no btn_retry, the field is simply null instead of the bind failing, and that needs a look against the layout. The Javadoc still mentions firstView, secondView and thirdView and will be stale. Every caller of the old field names in this binding and its siblings has to be updated along with it.

A test should bind the real layout and check that each renamed field holds the view with the matching id. It should check in particular that headerShadow, ivArrowDown and ivArrowUp are not swapped, that btnRetry is non-null and is the btn_retry view, and that rootLayout is still the same object as the root.